The background tasks gate their log output on logger flags whose names don't match. Exception logging in particular is inconsistent: the user-email update task (and some others) check `errorEnabled`, while tasks like remote control, VOD rating and promotions check `exceptionsEnabled`. Turning exception logging on or off therefore doesn't reliably cover every task. Each log category (summary, results, details, exceptions) should have one clearly named switch that every task respects. The logged messages themselves should stay the same.

In `UpdateUserEmailTask`, `doInBackground` posts the request and logs the parsed boolean under `host.logger.jsonSummaryEnabled`. Its catch block logs under `host.logger.errorEnabled`, and `onPostExecute` logs OK or Failed under `jsonResultsEnabled`. The first argument to `logEvent` probably decides whether the message is emitted. `SubscribeTask` and `UnSubscribeTask` also use `errorEnabled` for exceptions, but `RemoteControlTask`, `RateVodTask` and `PromotionsTask` use `exceptionsEnabled`. So the same "Exception" category hangs off two different flags. I want one naming scheme on the logger that states what gets logged: `logJsonSummary`, `logJsonResults`, `logJsonDetails` and `logException`. Every task should point at those.

I'm renaming rather than aliasing the old fields to the new ones. Keeping both names would leave room for the same split to come back. The cost is that every reference has to move together, or the build breaks. That covers these task classes, the other files not yet touched, and the logger class that declares the fields. I still need to check whether `errorEnabled` is used anywhere for non-exception errors before folding it into `logException`. Tag strings and message text stay exactly as they are, so only which switch gates each line changes. A test should confirm that enabling only the exception flag makes the "Exception" line appear for both the email-update task and, say, `RateVodTask`. It should also confirm that the summary and results lines follow their own flags.